The register screen still has its own hand-built title bar, while the other account screens are moving to the shared navigation bar. When registering through a third-party login, the screen should read "绑定手机号" in that shared bar, so every screen's header looks and behaves the same.

Right now RegisterActivity.onInit looks up a TextView, act_register_tv_title, and sets its text to "绑定手机号" when mThirdKey is not blank. It then hides the invite-code and password fields. The layout is probably switching to the shared MyNavigation component, included as act_layout_my_navigation, just as the forgot-password screen in UpdateLoginPasswordActivity is. Once that happens, the old title view is gone and this lookup would fail. So I look up MyNavigation by that id and call setTitle with the same string. I leave the visibility logic for the two fields alone.

This also means importing MyNavigation. The other activities drop their own back-button listeners in favour of the shared bar. I should check whether this activity still wires one up to a view the new layout removes. I also need to confirm the register layout really includes the act_layout_my_navigation id.

A check should cover both cases. With a third key, the navigation title reads "绑定手机号" and the two fields are hidden. Without one, the default title stays in place.